Several Robolectric tests (main menu, analytics event, radar screen, five-star rating) and the app starter each repeat the same steps to tap an item in the main screen's overflow menu. They find the main fragment, show the overflow menu, collect the item ids, fire the item click and then idle the looper. The copies have drifted apart: some check that the item exists and some don't. The starter fails with a bare "No menu item" message. I want one shared way for tests to tap a menu item by id, as a user would, and it should report which items were there when the id is missing.

Today StartApp's menu-item entry point gets the fragment's overflowMenuController (a MainFragment2) and calls show(). It then scans overflow.menu.menuItems by index for a matching id and throws IllegalStateException("No menu item " + id) if none matches. Otherwise it fires MenuItemClickListener with kind 1 at that position and idles until quiet. The tests do near-copies of this. MainMenuTest keeps a private tap helper. FiveStarRatingTest's rate builds its own id list. AnalyticsEventTest and RadarScreenTest inline it. Some find the fragment through R.id.main_fragment_container or click R.id.overflow_button, and only the radar and main menu tests assert the id is present. A missing id elsewhere becomes index -1 and fails in some less clear way.

I'll pull this into a public static tapMenuItem(Activity, String) on StartApp. It resolves the fragment through mainFragment(activity), shows the overflow, gathers the MenuItem2 ids into a list and taps ids.indexOf(id). The existing entry point calls it after printing the id. A missing id throws AssertionError listing the id and all present ids, so tests fail as test failures and show the menu's actual contents. I chose the list form over the old index loop because the list is needed for that message anyway, and indexOf picks the same item when ids are unique. The old loop kept the last match, so duplicate ids would behave differently, but those probably don't occur.

Then the callers switch over. The tests drop their helpers, the R and collection imports, and the lookups through R.id.main_fragment_container. FiveStarRatingTest's rate takes the activity and still resets ShadowDialog first. Existing assertions on the started activities, dialogs and radar moments show the taps still work. A test with a missing id should check the failure names the available ids.